The evaluation test only checks that the report screen unlocks after one use of the right: the blur disappears and the remaining-unlocks tip updates. It never checks what the unlocked report actually shows. We want the test to confirm that the web view loads the server's report page, with the chosen answers and the score. Otherwise a blank or wrong report would still pass.

Right now the unlock test opens EvalutionReportActivity with the report intent. It asserts that blurView is GONE and that tv_tips reads "您还可解锁1次", then stops. The report body lives in the R.id.webview WebView, and nothing checks what it points to. Under Robolectric the WebView renders nothing, but its shadow records the last loaded URL. So I can take getLastLoadedUrl(), open it as a URL stream against the stub server, and read the HTML as UTF-8. That checks the real contract: the app asks for the right report and the server builds it from the stored answers. Asserting on the URL string alone would tie the test to query-parameter details and say nothing about content.

The expected fragment is the heading 新高考选科测评, the two chosen answers 物理、化学 and 做实验、拆装东西 in list items, and 得分：6. It has to match what the earlier steps of this test answered and what the stub server renders, so I need to check that markup. I use contains rather than equality so surrounding page chrome doesn't matter. The stream goes in try-with-resources. I need imports for WebView, InputStream, URL and StandardCharsets, and the class doc gains a clause saying the unlocked report is the server's page of answers and score. The URL is probably absolute. If it were relative, new URL would throw and the test would fail loudly, which is acceptable.